On Android 8.0 and newer, the app's download and push notifications do not appear, because the notification channel they post to does not exist. The app should set up that channel when it starts, so users on current devices actually see these notifications.

BookApplication.onCreate stores the static Resources and registers the download receiver, but it never creates a notification channel. From API 26 on, a notification posted to a channel ID that has not been registered is dropped. The download and push notifications post to the "wwe_bangla" channel, so on those devices nothing shows. Creating the channel in the Application class means it exists before any activity, receiver or push handler runs. I keep the same ID so the code that posts to it needs no change, though I still need to check that every poster really uses "wwe_bangla".

The channel API does not exist before 26, so I guard the call with Build.VERSION.SDK_INT >= 26. I name the channel with the app_name string and use IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so running this on every launch is fine. A test should check that on API 26 or newer, after the app starts, NotificationManager returns a channel for "wwe_bangla", and that older API levels start without errors.